In the interstitial adapter's error callback, the local that holds the stringified origin code is named `intoCode`. That name is unclear and doesn't match what it holds. It should get a name that says it is the error code, so the code reads consistently with the other ad adapters.

In `callbackError` of the interstitial adapter, `originCode` is turned into a string before it is passed to `Yodo1MasDataAnalytics.trackAdRequestFail`. A 0 becomes an empty string and any other value becomes its decimal text. The local that holds this is called `intoCode`. That name doesn't say it is an error code, and it reads like a typo. The rewarded interstitial and native adapters are getting similar treatment: their parameters and locals are being renamed to names like `originCode`, `errorCode`, `adError` and `adMessage`. Naming this one `errorCode` keeps the three consistent.

This is a pure rename inside one method, so behaviour stays the same. The zero-to-empty rule, the -600202 branch that returns early once `isLoadResponsed` is set, and the arguments passed to analytics are all unchanged. Only the declaration, its assignment in the non-zero branch and its one use in the tracking call change. No test needs new assertions. Existing coverage, if any, should still show that a 0 code is tracked as empty and a non-zero code as its string.